The main-thread scheduler reached in NightVisionViewModel is a project-local wrapper, app.rx.MainSchedulers. Several other classes use their own differently named wrappers for the same thing. We want every main-thread hop to go through RxAndroid's standard scheduler, so there is one source of truth and less duplicated glue.

Today the night-vision parameter request subscribes on Schedulers.io() and then calls observeOn(MainSchedulers.main()). MainSchedulers comes from app.rx, which appears to be one of several home-grown main-thread scheduler holders in the project. Others include reactive.MainSchedulers, app.scheduler.UiSchedulers, app.rx.UiSchedulers, and various AndroidSchedulers clones under different packages. They are probably all thin wrappers around the same looper-backed scheduler. So I'll switch this call to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() and swap the import. The rest of the chain stays as it is: the EmptyDataParser mapping followed by NightVisionResponseMapper, in that order. That order matters, as the existing comment says.

Keeping a wrapper and just renaming it would leave the duplication in place, so the library scheduler is the better target. The same swap goes into the other listeners and fragments. After that, the wrappers still need a check to see whether anything else references them. A test should confirm the mapped result is still delivered on the main thread, for example by overriding the main-thread scheduler through RxAndroidPlugins in unit tests.